Praise counts never appear on multi-picture news items in list type 111. The count is computed, but then it is always hidden, so readers of two-, three- and four-picture media cards see no likes. Those cards should show their praise count (for example "1.2万", "7", "8") like other items.

In NewsTwoPicHolder, NewsThreePicHolder and NewsFourPicHolder, the praise binding already has an if/else. One branch fills tv_praise_count, and the other branch hides it with View.GONE. After that block, each holder has one more unconditional setVisibility(R.id.tv_praise_count, View.GONE). That call overrides whatever the branch decided, so the view is always hidden. The text may still be set underneath, which probably explains why a text-only assertion can pass while the user sees nothing. The fix is to delete that trailing call in all three holders and let the existing branch decide visibility. I don't want to add new conditions, because the else branch already handles the case where there is nothing to show.

The existing test in PictureHoldersTest only covers mListpattern 3 and only checks the text. I'll extend it to include items with mListpattern 5 and 6 alongside 3. I'm inferring that these map to the other picture holders, which I should confirm against the adapter. The test will assert the formatted counts "1.2万", "7" and "8", and it will also assert that tv_praise_count is shown for each of the three positions. Checking visibility is what actually pins down the regression.